In a doctor chat, pulling down to load older history after sending a message shows duplicate messages, because the page offset ignores the new message. Older history should load the next 20 messages before the oldest one on screen, with none repeated or skipped.

Right now the pull-to-refresh handler asks the conversation for getMessagesFromNewest(mPageNum * 20, 20). The offset comes from a page counter and assumes that exactly 20 × mPageNum messages are on screen. That stops being true once a message is sent or received in the open chat. With 25 messages in the conversation and one new one sent, offset 20 from the newest now points one message too new, so the first page already on screen overlaps with the page being fetched. A reload by initData can also throw the counter out of step with what is shown. The fix is to take the offset from mMsgList.size(), the number of messages already displayed. That always marks the exact boundary, whatever arrives in the meantime.

I'm keeping the page size at 20 and leaving the reverse-and-prepend logic alone. I should check whether mPageNum still has a job. If nothing else reads it, I can leave it in place or remove it later. The test should open a conversation with 25 messages, send one, trigger refresh, and then check that 26 messages are shown and all 26 are distinct.